In the good-deal branch of ApiResponseCallback, the response body is stored in a variable named countryOptions, even though it holds good-deal options. The misleading name makes the handler harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

In the branch that handles a successful good-deal response, the body is read into a local called countryOptions. It is then logged as JSON under the "loadTransactions" tag and cast to GoodDealOptionsResponse? as options. The name looks like it was carried over from a country-options handler. It suggests the wrong payload to anyone reading this branch or searching for country handling. A plain rename to goodDealOptions fixes that, and the log call and the cast both move to the new name.

I am not restructuring the cast, for example by dropping the intermediate local, because the goal is only clarity. Keeping the log-then-cast shape avoids any risk to the null-body path, where a successful call with no body only hides the progress bar. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the log output is the same.